Several GUI test classes each carry their own private helper for finding a button by its label, and the copies have drifted. Some match text and tooltip, one also matches an icon's description, one matches text only. Some throw when nothing matches and others return null. MartTrackTest also has its own wait-for-window loop, and DescriptorStreamingTest has its own component walker. The test harness should offer one shared way to find a button by text, tooltip or icon description. The browsing tests should use it instead of a private copy, so that lookups behave the same in every test.

In this test class a private static button(Container, String) walks TestApp.all(root, AbstractButton.class). It returns the first button whose getText() or getToolTipText() equals the given string, and otherwise throws an AssertionError naming the missing button. It is used for "Go to" in the position dialog, for "Add bookmark", "Save bookmarks" and "Load bookmarks", and in removeBookmarks for "Delete bookmarks". DescriptorStreamingTest, TrackManagementTest and MartTrackTest each define a near-identical copy, so I am consolidating them into the shared TestApp harness and calling TestApp.button everywhere.

The copies disagree, and the shared version has to settle the differences. TrackManagementTest also matches an ImageIcon's description, which it needs for "Icon to load files". MartTrackTest polls with waitFor until the lookup is non-null, and TrackManagementTest's click asserts non-null. So the shared helper probably returns null when nothing matches rather than throwing, and it probably checks text, tooltip and icon description together. For this class that means a missing button would likely surface as a NullPointerException on doClick() instead of the current AssertionError. That is a slightly worse failure message but not a change in what passes, and I think it is acceptable given how few lookups this class makes. The alternative is a shared version that throws, but then MartTrackTest would need its own wrapper again, which defeats the point.

Broadening every lookup to tooltip and icon description raises one edge case: a lookup that used to match one button could now hit an earlier button whose tooltip or icon description carries the same string. Search order matters, since the first match wins. I should check that TestApp's traversal visits components in the same depth-first order that TestApp.all already produces here. I also need to look at MartTrackTest's "Type" and "Ok", which were text-only before.

Once this class stops using its own helper, java.awt.Container is no longer needed and its import goes. AbstractButton is probably still referenced elsewhere in the file, so I will check before touching that import. In the other classes I drop the ImageIcon, Container and AbstractButton imports where they become unused. DescriptorStreamingTest's private all(Container) gives way to TestApp.all(root, Component.class). MartTrackTest's waitForWindow polling loop gives way to a shared showing(type, timeout) with the same 20000 ms budget.

No new test is needed for this. The existing browsing tests already pin the behaviour down: the "Go to" dialog must still navigate and then report "Error, incorrect position values", and the bookmark add/save/load/delete round trip must still work. The mart, track-management and descriptor tests also have to stay green. Together they exercise text, tooltip and icon-description matching through the one shared helper.